The add-bank screen's view model is written against a stream type, `h_2`, whose origin is unclear, and uses terse calls like `e(...)`, `V()` and `t { }`. It also uses older parameter names for the spinner, validation and request helpers. The screen should use the project's RxJava 3 types and the current names on those shared helpers, so it compiles and reads like the other wallet view models being moved the same way. The screen's behaviour must not change: bank selection, validation messages, the submit request and the add-bank event all work as they do now.

Today the Input, Output and ValidationOutput interfaces in AddBankViewModel expose every trigger and result as `h_2<...>`. Internally, relays are fed with `e(...)`, read with `V()` and mapped with `t { }`. Spinner picks read `spinnerOutput.selectedIndex`. The spinner model is built with `headerText`, `data` and `SpinnerModelListData(text = ...)`. Validation passes `messageRes`, and submit chains `subscribeWith(tag, onSuccess, onError, loader = true)` onto the repository call. What these names stand for is unclear from the file itself. The sibling transfer and withdraw view models are moving to `Observable` at the same time, so this one has to follow or the shared base and helpers will no longer line up with it.

The fix is a straight translation to the RxJava 3 names. The interface types become `io.reactivex.rxjava3.core.Observable`. Relay writes become `accept`, reads become `value`, and the transform becomes `map`. I could keep a type alias for `h_2` to shrink the edit. But the other view models drop the old import outright, and an alias would keep the unclear name alive. I would rather not do that.

Several helper names change alongside. The spinner result now exposes `index` in place of `selectedIndex`. `SpinnerModel` takes `titleResId` and `spinnerArray`, and `SpinnerModelListData` is built positionally from the name. The list becomes `ArrayList<SpinnerModelListData>` rather than holding nullable elements. `ValidationHelper.validate` now takes `errorMessageRes`. Submit goes through the base class's `request(...)` with the same tag, rather than `subscribeWith`. That drops the explicit `loader = true`. `submitAddBank` already pushes `LoadState.DISPLAY_LOADING` before building params, so the loading state is still set. Whether `request` itself drives the loader the same way still needs a look in the base view model. `it?.name` can still be null when it reaches the list-data constructor, so I also need to check that constructor accepts a nullable name.

The behaviour that must carry over is subtle in places. The bank name is only emitted when `getOrNull` finds the index inside the loaded options. The index is stored regardless, so an out-of-range pick gives a null `bankId` at submit. The signature is built from holder name followed by account number, and swapping them changes the signed text. Validation checks `bankName`, which starts as "", so it fails until a real pick arrives. The three checks run before `ValidationHelper.allValid` reads their streams. On success the ADD_BANK event goes to the shared bus before `bankAddedEvent` fires. None of these orderings or conditions should move.

Beyond this file, the transfer, withdraw and deposit view models move to `Observable` too. The base class's request tag becomes a `requestTag` property there. Any fragment binding AddBankViewModel's Input must now hand in `Observable`s, so those call sites need checking and probably updating. `SpinnerModel`, `SpinnerModelListData` and `ValidationHelper` must carry the new parameter names for this to compile.

A test should feed options through the inputs and pick an index inside the range. It should then assert four things: `bankNameOutput` emits that option's name, and submit builds params with the matching id. The signature is generated from holder name plus account number in that order. ADD_BANK is posted before `bankAddedOutput` emits. A second case should pick an index past the end and assert that no name is emitted and `bankId` is null. A third should submit with empty fields and check that each validation output carries its "please select/enter" message.